The settings screen's version row has no test for the case where the server reports a newer build. That path sends the user a toast saying the download is running in the background, relabels the version row as downloading, and queues the APK with the system download service. Any of these three could break without a test failing. The wanted outcome is a settings test that fails if the toast, the row label or the queued download stops happening when the server offers a newer version.

The settings panel tests already drive SettingActivity through Robolectric against the fake TestServer with FServer.settle. Tapping setting_fl_version asks the server's "version" endpoint whether a newer build exists. When one does, the app probably checks that the phone's download provider is usable and then hands the APK URL to DownloadManager. I want a test that goes through that tap with a version far above anything real (99999) and a URL on the test origin, then checks what the user sees and what the system is asked to do.

The awkward part is the download service. Under Robolectric the "com.android.providers.downloads" package probably isn't installed, so a check on whether downloads are enabled would likely send the app down a fallback branch. I plan to install that package through the package manager shadow with an ApplicationInfo and set its enabled state to COMPONENT_ENABLED_STATE_DEFAULT. That way the test drives the real branch and leaves the app's check as it is. For DownloadManager I can read the shadow's request count instead of mocking anything.

The test should settle until the latest toast reads "正在后台下载～". Then it asserts that toast, asserts that setting_tv_version shows the R.string.downloading text, and asserts that exactly one request was enqueued. The exact count matters: a double tap or a retry must not queue two downloads. This needs imports for Application, DownloadManager, the package-manager types, TextView and ShadowToast. Nothing else in this test class has to change, because server routes and teardown are already shared.